The group-buy job is only exercised up to the point where the user joins an open group and the SKU popup appears. Nothing confirms what happens next: that buying from that popup takes the user to checkout inside the group they joined, and at the group price rather than the normal one. We want the job to run through to checkout. Choosing two of the product at the 2人团 price and pressing buy should open checkout for group G7001, with the amount to pay shown as ¥50.00. Without this, a regression to the ordinary price or a lost group number would go unnoticed.

Today the group-buy test opens the product page, joins an open group, and stops once `skuPopup` is non-null and showing. It never touches the popup's controls, so the path from joining to paying is unchecked. The steps I care about are the quantity button, the buy button, the activity that starts next, and the price it shows. I'll extend that same test rather than write a new one, because the join steps it already performs are the setup the checkout needs.

From the popup's content view I'll press `jia_num_btn` once to make the quantity two, then press `buy_now`. Before clicking I idle the main looper for 400 ms. The popup probably has a show animation or posted layout work, and clicks that land before it settles may be ignored. The buy action may also go through the fake backend first, so I'll wait with `waitUntilStepping` on `peekNextStartedActivity` rather than read the started activity straight away.

I want to check two things, and one is not enough. The started intent's "module" extra is a `ConfirmOrderBatch`, and its `getGroupNo()` must be "G7001". That proves the joined group is carried over, and a price check alone would not. I also build `SettlementActivity` from that same intent and wait until `tvRealPayMoney` reads "¥50.00". That proves the group price times two reaches the screen, which the intent check alone would not. The settlement page probably loads its totals asynchronously, so this also goes through `waitUntilStepping`. I compare with `contentEquals` because `getText()` returns a CharSequence.

The seeded customer's membership matters for pricing elsewhere. The cart job's comment wrongly calls that customer a platinum member, but the customer is vipType 1 and is shown the platinum price beside the final one. I'll correct that comment so it doesn't mislead anyone reading the price expectations. The group-buy fixtures and the code that passes the group number into checkout still need a look, to make sure they supply G7001 and the 2人团 price.